When an off-screen platform is culled, the jointed kind (Platform.TYPE_JOINT) is handled by a separate branch that destroys the joint and then the body, while every other platform only has its body destroyed. This duplication is unnecessary and makes the culling loop harder to read. The cleanup should treat all platform types the same way and remove jointed platforms just as completely as before.

In the platform loop of GameScreen's render path, a platform is dropped once platform.getRealX() + platform.getWidth() is less than guiCam.position.x - DuckHighGame.CENTER_X. For TYPE_JOINT platforms the code calls world.destroyJoint(platform.getJoint()) and then world.destroyBody(platform.getBlock()). All other types only get world.destroyBody. In Box2D, destroying a body already destroys every joint attached to it, so destroying the joint first adds nothing. The branch can collapse into a single destroyBody call for every type, followed by itPlatform.remove(). I also update the comment above the condition so it says this.

One thing to check: Platform must not keep using its joint reference after the body is gone. The old code kept that reference too, so nothing changes there, but I should look at whether anything else calls getJoint() later. A useful test would scroll a jointed platform off screen and confirm that the world's joint and body counts both drop and that nothing crashes. Non-jointed platforms should still be removed exactly as before.